Dialogs that open with a margin-framed icon (top margin, image, bottom margin) reach that behaviour through several differently named helpers on ActivityCallbackHub, and one screen even goes through a different class. Callers should share a single helper so these error and success dialogs stay consistent and are easier to maintain.

In showDialogLimitGenOtp the failure dialog calls ActivityCallbackHub.appendImageWithMargins with the builder, 32, ic_fail and 18. It then chains the title "Giao dịch không thành công", a margin of 20 and errMsgLimitGenSOTP, or an empty string when that is null. Other screens do the same thing through appendImageBlock, appendSuccessImage, appendIcon and appendTopIcon, and ListAccountFragment uses CodedListener. Every one takes a builder, a top margin, a drawable and a bottom margin, so they are probably duplicates of one operation. I'm pointing this call, and the others, at applyMarginAndImage with the same arguments in the same order. Changing the call sites is the right move, not adding more aliases, because aliases would keep the duplication going.

Before I remove the old names I need to confirm applyMarginAndImage behaves exactly like them. In particular, any of them might return the builder differently, and appendSuccessImage receives a builder that already has a margin and an empty text on it, so I need to check how that case behaves. Any other caller of the old names must be changed too. The related renames, attachAdsClickListener, appendPhoneNumber and CacheController.instance, belong to the same cleanup. For tests, I'd check that the dialog still shows the icon between the 32 and 18 margins, that the button still uses id 222, and that a null error message still renders as empty text.